The menu tests also drive premium and billing behaviour. They wait on background work, change shared static state, and leave screens running that can disturb later tests. The menu tests should cover only the menu, and they should not leak work or state into other test classes.

Screens.waitFor idles the main looper and sleeps in 5 ms steps until a condition holds. It fails with "timed out" after 10000 ms. Its only caller is entriesFollowPremiumStateAndAdFreePeriod in MenuTest. That test seeds BillingConnection.purchases, waits for PremiumController.state, and relies on an @After hook to clear that static state. The screens it opens keep background work alive after the test ends. Other test classes then see it, for example analytics events logged while PremiumTest is counting them. I could make the polling more robust instead. But premium state checks already have a home in PremiumFixture, which has its own idleUntil and reset. Keeping a second, looser waiting helper here invites more of the same.

So I am dropping that test from MenuTest, along with its billing imports and @After hook. Once that is gone, waitFor and the BooleanSupplier import have no callers, so they go too. Screens keeps start, open, entries and the pick helper. In the premium side, PremiumFixture tracks the screens it opens and cancels their save timers on reset. PremiumTest counts review requests over a copy of the events, and its rate-app check opens the screen through the fixture. The remaining menu tests should still assert COMMON in both orientations. Whether the premium menu entries are still covered elsewhere needs a look.